The connection manager no longer builds against the current event-receiver module and its helpers. The receiver singleton, the order-status manager and the environment config now expose their members in a different form, and the method that starts the client has a different name. Every call site in the connection manager has to follow those changes. Behaviour must stay exactly as it is: MQTT start, the restart-only-on-config-change rule for the main and push clients, dyeing outside "release", log forwarding, order-listener registration and disconnect cleanup. Until this is fixed, the app cannot compile or connect to the push/receiver channels.

Today ConnectManager reaches the receiver only through SCEventReceiver.getInstance(). It calls startMqtt for the MQTT path. For both the main and the push connection it asks isSameConfig and, when the config differs, calls stopPrimary, init and startClient. With the same config it only logs that the client is already connected. Outside the "release" environment it calls setDyeing with AppEnvironmentConfig.getAppEnvironmentInputKey(). It installs a log listener, registers PassengerOrderStatusManager.getReceiverListener() as the order event listener, and on disconnect clears PassengerOrderStatusManager.getListeners() before calling release.

The need comes from the other side. The receiver API has moved to property-style access: SCEventReceiver exposes instance rather than getInstance(), and the order-status manager exposes receiverListener and listeners as properties. The other channel classes already switch to SCEventReceiver.instance and read statusCallback as a property. Probably SCEventReceiver and PassengerOrderStatusManager are now Kotlin objects or companions with properties. The start method is now create2, and the environment key accessor is getEnvironmentInputKey. This file has to follow those names or it will not compile.

I am keeping this a mechanical rename with no restructuring. I could cache SCEventReceiver.instance in a local or pull the duplicated stop/init/start block of connectMain and connectPush into one helper. Both would be tidier, but they mix a refactor into an API migration and make it harder to confirm nothing changed. The comments describe the restart rule, and that rule has to read exactly the same afterwards: restart only when isSameConfig is false, in the order stop, init, start. The same goes for the release check and the order in disconnect, which clears listeners before release.

There are a few edge cases to look at. create2 replaces startClient, and I still need to confirm that it does the same work, namely starting the client with the application context after init. If it differs, the guard logic here would quietly change meaning. The channels' setDyeing now takes String?, so getEnvironmentInputKey may return null. Passing a null through is probably fine, but it is worth checking what the receiver does with a null dyeing key. The log listener still implements com.garnovel.receiver.client.Logger, and I need to check that its interface did not move the way ChannelType moved packages elsewhere. I also need to confirm that the listeners property is still a mutable collection so that clear() compiles.

A test should pin the behaviour rather than the names. With a config equal to the current one, connecting must not call stopPrimary, init or create2. With a different config, those three must run in that order with the application context. In a "release" environment setDyeing must not be called, and in any other environment, including the default, it must receive the environment input key. After connect, the order listener registered must be PassengerOrderStatusManager.receiverListener. disconnect must leave PassengerOrderStatusManager.listeners empty and call release.